The CommonUtil helper that rolls an out-of-range yyyyMM month into the adjacent year is named isYearAndMonth. That reads like a boolean check, but the method actually returns a corrected string. Rename it so call sites in the bill screens and the test say what it does.

Today CommonUtil.isYearAndMonth takes a yyyyMM string and moves an out-of-range month into the adjacent year. The month-zero case becomes December of the year before. BillMyAct02 builds the previous one, two and three months by subtracting from the yyyyMM integer, then runs the result through this helper to get display text and request values. The "is" prefix suggests a predicate returning a boolean, which misleads anyone reading those call sites. I'll rename it to normalizeYearMonth and leave its body and behaviour as they are. That is better than adding a wrapper, because a second name would only keep the confusion alive.

Every caller has to move to the new name. That covers the popup label computations and the miv_icon listeners in BillMyAct02, including the comments that name the method. In BillJobsTest, monthsBeforeJanuaryFallInTheYearBefore should pin the same expectations under the new name. For example, 202401 minus 1, 2 and 3 gives 202312, 202311 and 202310. 202403 minus 3 gives 202312, and 202405 minus 3 stays at 202402. Other callers of the old name probably exist elsewhere and still need a search.